The record list adapter uses the list library's base adapter without type parameters, so its row binding gets a plain Object and every access needs a cast. The rename popup opened from a long press must also keep working after its selected-record field is renamed. The list should declare that it holds record entries and still open the rename popup with the pressed row's name filled in.

Today AstListAdapter extends the raw BaseQuickAdapter, so convert receives an Object and casts it to ConvertRecordEntity before reading the voice name and create time. The long-press handler casts getData().get(i) the same way and stores it on the rename dialog's entity field. I give the adapter explicit type parameters, ConvertRecordEntity and BaseViewHolder, and change convert to take a ConvertRecordEntity. The compiler then checks that the adapter only holds records and that the override matches. The existing casts become redundant but harmless, so I leave them in place to keep the edit small. Replacing the adapter or moving to a newer adapter API would be a much larger change than this needs.

The rename dialog's field for the selected record is being renamed from entity to record, probably to match the record naming used elsewhere, such as RecordChangedEvent. So the long-press handler must assign renameDialog.record and read the voice name from it when nameText exists. Anything else that reads the old field still needs a look. A test should check that a long press on a row puts that row's voice name into the rename field, and that rows still show the name and time.